When the stream type is 1, the player resets ExoPlayer's playback speed and pitch. When it sets up audio focus, it applies audio attributes to ExoPlayer. Both steps build their values from project-local holder types rather than the media3 types that ExoPlayer's setters take. Both steps should hand ExoPlayer genuine media3 values so the calls compile and work.

Right now ImaSamplePlayer builds a PlaybackParameters2 with 1.0F and 1.0F and passes it to setPlaybackParameters. It also builds a ConfigHolder3 from usage, 0, 1, 1, 0, false and passes it with handleFocus.booleanValue() to setAudioAttributes. Neither holder is the androidx.media3.common type those ExoPlayer methods declare. ListLoadCallback shows the same mismatch: it casts f$0 to ConfigHolder3 but then hands it to Player.setAudioAttributes as an AudioAttributes. I'll construct androidx.media3.common.PlaybackParameters directly. Since AudioAttributes is meant to be built through its Builder, I'll use the Builder rather than a positional constructor. I'll map the six arguments in order to content type, flags, usage, allowed capture policy, spatialization behavior and isContentSpatialized. The local named usage therefore lands in setContentType, which probably needs a look.

ListLoadCallback also needs its cast switched to the media3 type, and other callers of these holders still need checking. A test should confirm three things. When streamType is 1, ExoPlayer receives speed 1.0 and pitch 1.0. The attributes it receives carry the expected content type, usage and capture policy. The handleFocus flag passes through unchanged.